In UnityPlayerActivity, the field that holds the string resolved from an action name is called `tmp`. That name says nothing about what the field holds. The field is shared between the method that shows an ad for an action and the method that reports to Unity whether an action's ad is loaded. In both, it is compared against the exit ID and the Video and Reward strings, so anyone reading those branches has to trace back to see what `tmp` is. Please give it a name that says it holds the resolved action value. Behaviour must not change.

Right now each of the two entry points does the same thing first. It looks up `actionName` as a string resource with `getIdentifier` and stores `getString(resID)` in the instance field `tmp`. The show path then runs a Runnable on the UI thread. Unless `lastActionName` is "reward", it compares `tmp` to `exitID` and to `getString(R.string.Video)`. The readiness-check path does the lookup inside its own Runnable. It compares `tmp` to the Reward and Video strings and sends "Ready#" or "NotReady#" plus the action name back through `UnitySendMessage`. The name `tmp` suggests a throwaway local. It is really shared state that these branches depend on, and the comments about raw names versus resolved values are harder to follow because of it.

I'll rename the field to `actionValue`. That pairs with `actionName` and matches the existing comment about comparing "the resolved resource value". I thought about turning it into a local inside each method. In the show path the value is assigned on the caller's thread and read later inside a Runnable, so a local would have to be final to be captured. That changes how the code is laid out. This task only asks for a clearer name, so I'm keeping it as a field and leaving `resID` and `lastActionName` alone.

What has to change: the declaration, both assignments, and every `equalsIgnoreCase` read in the two methods. That covers the `exitID` check, the two Video checks and the Reward check. Java reports any reference I miss as a compile error. Nothing outside this class needs updating, since the field is package-private and no other file uses it. The lookup behaviour stays exactly as it is. An unknown name still gives id 0 and `getString` still throws.

No new test logic is needed. A build check, and if one exists, a test that the Video, Reward and exit actions still send the same Unity messages and trigger the same ad calls, should be enough to show that only the name changed.